The drawing frame's public methods use parameter names that don't match what they do. The scroll method calls its argument an index, though it is a horizontal scroll offset. The redraw methods call their two flags "isleft" and "both", but these are passed straight on as the draw view's selection flag and its use-the-saved-page-image flag. The names should say what each value means, so callers stop passing the wrong thing, without any change in behaviour.

In CanvasFrame, scroller(int index) passes its argument as the x of scrollTo, unless the snap animation's isScrollling flag is set. So the value is a pixel offset, not an index, and I'll call it scrollx. The initbitmap and initbitmapAsyn overloads take isleft and both and pass them in that order to bDrawl.initBitmap. The draw view names them isSelect and, after its own rename, iscache. In drawBmp, when the second flag is true and the saved page image loads, that image is drawn and the strokes are not rebuilt from point data. When the flag is false, or no image is found, the strokes are rebuilt. Neither "left" nor "both" describes that, so a caller reading this class would likely guess wrong.

This is a rename only. The flags are positional booleans, so no call site changes and the compiled behaviour stays the same. I'm matching the draw view's names instead of inventing new ones, so the names line up across both classes. I also need to update the DrawTask comment about params[0] and params[1]. The doInBackground body still needs a look, to confirm it reads the parameters in that order and has no local names left over from the old meaning. The one-argument initbitmapAsyn still defaults the cache flag to false, which means a full rebuild. That is worth keeping clear in the name.

No new test logic is needed. Any existing check that async and sync redraws give the same bitmap for each flag combination should still pass unchanged.